The shop list and shop details screens misbehave when the network fails or answers badly. If a load-more request fails, the list keeps its loading bar and the next scroll to the end skips the page that never arrived, so shops go missing. When a page is broken partway, the entries read before the bad one are not shown. Shop and news descriptions should reach the WebView unchanged. On the details screen, taps on the tabs, comments or phone number before the data has loaded should give a short notice, not misbehave.

In DianPuActivity1 the load-more callback does page++ before calling loadMoreList, so the page is already advanced when the request goes out. The response handler only has a success branch, where is_alert_request_dialog is set back to true. On a failure nothing happens: neither the refresh nor the load-more bar is closed, and page stays one ahead. The next load-more then asks for the page after the one that failed. In the JSONException path, entries added before the bad one stay in mList, but the adapter is never notified, so they are not drawn. The toast "没有更多数据" still appears and load-more is turned off.

I could move page++ so it only runs after a successful answer. That would change the flow the comment describes, and both refreshList and load-more share this handler. An else branch on failure is simpler. It calls onRefreshComplete and onLoadMoreComplete, and it lowers page again only when threadName is "more", because a failed refresh does not touch page. In the catch block I add mTOPAdapter.notifyDataSetChanged() before the toast, so the partial page is shown.

The test for the list should stop the server and scroll to the end. Then it answers with a one-entry body that lacks fields, scrolls back to the top and to the end again. It asserts that the retry asks for page "1" and that the toast is "没有更多数据". The existing follow-up, that load-more stays off, keeps its place.

The description assertions move to getLastLoadDataWithBaseURL. Plain loadData probably mangles content with '%' or quotes, and the sibling test now feeds such content in. The activities therefore need to load through the base-URL form, and that still needs a look in the details and news screens. For the early details screen, opened with the server stopped, the test clicks 新闻中心, 荣誉资质 and 商品展示 and expects "暂无数据". It then clicks 评论 and dianhua_tv and expects "数据正在加载中...请稍后". The handlers there probably need guards against data that has not arrived yet.